The theme composable reads the current configuration and host view through direct field access on AndroidCompositionLocals_androidKt. The same happens in the view-model-store lookup. These reads should go through the class's public getters, the access path the Compose UI library exposes. That keeps the code consistent and working with that API.

Three places in ThemeKt read composition locals as plain static fields. Two are where darkTheme defaults to the system night mode: LocalConfiguration is read, and uiMode & 0x30 is compared with 32. The other is where the View is fetched before the isInEditMode check. I'm switching all of these to getLocalConfiguration() and getLocalView(). Field access probably depends on how the Kotlin top-level property is compiled and may not be a public, stable entry point. The accessor is the form callers outside the declaring file are meant to use. LocalViewModelStore has the same pattern around findViewTreeViewModelStoreOwner, so it changes too. Other callers in the project still need a look.

The behaviour should stay the same. The dark-mode comparison, the dirty-bit handling and the edit-mode guard on the side effect are untouched. Only the way the CompositionLocal object is obtained differs. A test should check that darkTheme still defaults correctly under light and night uiMode. It should also check that the view-tree fallback still resolves a ViewModelStoreOwner.